The update check reads the installed app's version through a helper local to the app module, and has to fall back to an empty string when that helper returns null. The version lookup should instead come from the shared base utilities, so every module reads the version name the same way and callers get a plain non-null string.

In UpdateManager, the check fetches the latest version info from MainModel on the io scheduler and handles it on the main thread. If vUpdateStatus is 1 and isNewer judges vAppVersion newer than the installed version, it calls onUpdate with the download URL. Otherwise it shows the "current version is newest" toast. The installed version currently comes from ComHelper.getVersionName(activity), which is nullable, so the caller pads it with ?: "". I'm switching to AppUtils2.getVersionName from com.kotlin.base.utils and dropping the elvis. That keeps version lookup in one shared place instead of a helper in the app module.

This only holds if AppUtils2.getVersionName returns a non-null String. I still need to check what it returns when the package info lookup fails. Returning an empty string would keep isNewer's behaviour the same as today. Any other ComHelper.getVersionName callers probably want the same switch. A test should confirm that an equal version still shows the toast and a higher server version still triggers onUpdate.